The editor activity's test suite is cluttered with debugging leftovers and does not guard the behaviour it claims to. Setup prints a stale static bitmap and takes a screenshot. A scratch drag/pinch test only prints numbers. The seek-bar test ends in an assertion that cannot fail. The static original bitmap survives between tests, so the wait for the default photo can pass before anything loads. Nothing covers taking a photo with the camera and handing it to the cropper, or cancelling the photo-source dialog. The suite should be clean and honest and should cover those paths.

Right now `setUp` grants storage permission, registers the MediaStore provider and prints `"STALE " + LanraDexActivity.originalBitmap`. It then builds the activity, calls `screen()`, and waits for `originalBitmap` to become non-null. Since `originalBitmap` is static, a bitmap left over from an earlier test in the same JVM satisfies that wait at once, so the test never proves that the default photo loaded. The print shows I already suspected this. The fix is to set `LanraDexActivity.originalBitmap = null` before building the activity, which makes the wait meaningful. The print and the `screen()` call are debugging aids and can go.

`scratchDragPinch` is an exploration test. It sends raw MotionEvents with numeric action codes, prints drag offsets and shape sizes, and asserts nothing. It can never fail, so it only costs time and adds noise. `clampTranslation` already pins down the translation behaviour, so I will delete the scratch test rather than turn it into a real one here.

The seek-bar test checks that progress 0 and 100 map `extraSize` to 1 and 25, which is fine. Its tail is wrong, though. It waits for `blurredBitmap` to change and for `shaderSecondary` to be set, and then runs an `assertSame` that compares `blurredBitmap` with an expression evaluating to `blurredBitmap` whenever the shader is non-null. That is a tautology. The real property is that releasing the bar at a small radius re-blurs with that radius. The default photo has a black bar with an edge near x 40. With radius 25 that edge is smeared, and with radius 1 it should stay much sharper. I will keep the pre-release bitmap, fire `onStopTrackingTouch`, wait for a new `blurredBitmap`, and assert that `contrast` at (40, 100) exceeds the old value by a margin of 50. I will also check that `blurText` reads "0", so the label follows the bar. `assertNotSame` is no longer needed.

For the camera path I need the same checkerboard image written somewhere other than a cache file, because the camera writes into whatever uri the activity puts in `EXTRA_OUTPUT`. So `photo` becomes a static helper that compresses the 480x300 bitmap into any `OutputStream`. The gallery test then opens its own `FileOutputStream` for `photo.png` in the cache dir. The camera test opens the output uri through the content resolver.

The new test picks item 1 ("Take Photo") and reads the started intent's `EXTRA_OUTPUT`. It asserts that the authority equals the package name, which is probably the app's FileProvider; a camera app could not write to a bare file uri. It writes the photo there, then returns RESULT_OK with null data, since real cameras return no data when an output uri is given. The next intent should be the cropper, and its `UCrop.EXTRA_INPUT_URI` path must decode to width 480. That proves the captured file, not the default photo, goes to crop, and it is why `UCrop` gets imported. The test then taps `newBtn`, picks item 2 ("Cancel"), and asserts that the dialog is dismissed and that `getNextStartedActivity()` is null, using `assertNull`.

The edge cases here are the static state across tests, the null result intent from the camera, and the difference between a content uri for output and the file path the cropper receives. Other test classes are being tidied in the same pass. I need to check that no shared static, such as the ads model, leaks into these tests.